The request class that fetches the config and catalogue document is called `RequestCallbacks`. That name reads like a listener holder, not a network request, which misleads anyone reading the call sites. It should get a name that says it is the data request, and every screen that issues it should use that name.

The `MapsFragment` online branch does three things: it shows a "Loading..." progress dialog, builds a `RequestCallbacks` with a `MapDownloadCallback` (25) and a `CallbackHandler` (20), and adds it to a Volley queue. The class itself is a `Request` subclass. Its constructor calls `super(AppConfig.dataUrl)` and stores a success listener and an error listener. So `RequestCallbacks` is a GET for the data document, and the name hides that. It also clashes with the `ResponseListener` and `ErrorListener` interfaces, whose javadoc calls them "slots" of that request.

This is a pure rename of the class to `DataRequest`, with its constructor, import and call site updated. The constructor arguments, the URL and the dispatch behaviour stay the same. The local variable in this fragment is already called `request`, so only the type changes here. Every other user has to switch too: the other fragments, the list activities, the listener javadocs and the ListMoreActivity class comment. Some of those still use local names like `requestCallbacks` or `listener`, and those should become `request`. I still need to check that nothing else imports the old name. A compile of the whole project is the real test here, because the behaviour does not change.